The view tab keeps the view it shows in a field typed as the general connection-info type. That type now serves as the base of saved MongoDB connections, which carry servers, authentication, TLS and options. Because a view tab accepts and exposes that type, a saved connection and a view definition are easy to mix up. The view tab should accept, store and return only a view definition, so each value's meaning is clear from its type.

Right now ViewTab takes a ConnectionInfo in its static create factory and in its constructor. It keeps it in the package-private connection field, which the toolbar listeners read, and returns it from getConnection(). The constructor hands connection.name to the superclass in place of a collection name, and saveState stores it as query.collection. For a restored tab the field stays null until the restoreConnection callback sets it. The trouble is that ConnectionInfo is now the base of Connection2, a saved server connection whose getConnection() opens a Connection3. A ViewTab only needs a view's definition, so accepting ConnectionInfo lets a server connection be passed where a view is expected. I could keep ConnectionInfo and check with instanceof at runtime, but that only moves the mistake to run time. A dedicated ViewDefinition type in t3.utils.connman lets the compiler catch it.

I'll change the import, the field, both parameters and the getter's return type, and keep the field name and the null-until-restored behaviour. ViewDefinition must still offer a readable name, because the constructor uses connection.name. Other code needs a look too: the callers of create and of the constructor, the restoreConnection callback, the toolbar listeners, and anything that calls getConnection() and expects ConnectionInfo. A test should check that a ViewTab built from a view definition uses the view's name as its collection name, that saveState writes that name as query.collection, and that a restored tab shows the definition once the callback assigns it.